The helper on `_0000O000000ooo0OOoo` that checks whether a request result succeeded has an unreadable name, `_0000O000000o0Oo0oo0o`. Every account flow that branches on it (send code, register, login, bind/change phone, passwords, unbind) is hard to follow and review. It should have a name that says what it checks.

Today `SendCodeCoroutine` asks `_0000O000000ooo0OOoo._0000O000000o0Oo0oo0o(response)` whether the send succeeded. That happens twice. The first call is negated and breaks to the failure path before `OutcomeCheck.isFailure` is checked. The second decides whether to call `CodeSentNotifier.onCodeSent` and show `textContentSendSucc`. The call sites show what the method means: a true result leads to the success path. The name says none of that. I am renaming it to `isSuccess` and keeping its behaviour exactly as it is.

A rename is enough. Wrapping the call in a local helper per file would leave the bad name at its source. The method is declared on `_0000O000000ooo0OOoo`, which probably needs the same rename there. Every caller has to move with it: register, login, unbind, the password and user-name flows, the phone bind and change flows. One missed caller fails compilation, so building the project is the main check. Beyond that, existing tests of the success and failure branches should pass unchanged.